The home screen's ancillary highlights section reads its cached items through the static LocalDataApi.getList helper, using a field on the fragment's dataApi. The local data layer is being consolidated into one LocalDataApi. This updater should read the same cached ancillary highlights through that consolidated API.

SecondaryListUpdater is the observer callback for the ancillary highlights list. Right now it ignores the list it receives and instead refills f.ancillaryAdapter from LocalDataApi.getList(f.dataApi.ancillaryHighlights), which comes from app.data. That package is one of several LocalDataApi variants in the project. Others live under storage, localdata, data and app.util. The rest of the home code is moving to local.LocalDataApi, which exposes typed stores through f.dataApiLocal. So this file should follow the same pattern and call f.dataApiLocal.highlightAncillaries.getAll().

I keep the behaviour the same apart from the data source. The callback still ignores its argument, still passes true as the second setItems argument, and still reads whatever is cached. I considered using the emitted list directly, but the sibling updaters (banners, cities, fare deals) all read from the store, so I stay consistent with them. I still need to check that highlightAncillaries returns the type setItems expects, and that HomeFragment exposes dataApiLocal with that store. A test should confirm that the adapter shows exactly the stored ancillary items, including an empty store.